With P2P off, two kinds of CDN misbehaviour reach the player as wrong data. If a server drops the connection partway through a body, the load can pass as an empty or truncated file instead of failing and being fetched again. If a server ignores a Range header and sends the whole file with a normal success status, the caller can get the whole file instead of only the bytes it asked for. Players need exact bytes, so both cases must end with the right content. Delivery tests should cover both.

The delivery tests only run against the existing origin, which presumably behaves well: it honours ranges and sends complete bodies. So nothing covers the two failures I care about. Reading the loaders explains the bugs. In SimpleHTTPLoader, an exception while reading the body is caught and `bytes` becomes an empty array, so a cut connection looks like a successful load of an empty file. For ranges, only a 206 answer is treated as partial. A 200 answer to a range request is kept whole. In HTTPLoader the non-partial path trims the start of the range but never stops at its end. It also hands out `buff.clone()` for chunks.

The loader fixes go in the other files: rethrow the read error, cut whole answers to the range, close error responses, and make the stream reader report a late failure. This file needs a server that can misbehave on demand. The existing origin should stay as it is, so I add a MockWebServer "CDN" whose dispatcher serves `origin.files` by path. It ignores any Range header, so every answer is a plain whole body. For a given set of paths, it cuts the first answer short. It throttles the body and sets DISCONNECT_DURING_RESPONSE_BODY, so the client really receives some bytes before the disconnect. The set is a concurrent key set and the entry is removed on first use, which makes the second request succeed even if requests arrive on different threads.

The first test cuts a segment and the poster, then loads every path in PATHS through `PlayerExample.load`. It asserts each result equals the origin bytes. That pins down the end-to-end result: a cut body is never delivered, and a later attempt returns the full file. Where the retry happens probably depends on how the core or player reacts to the thrown error, and that still needs a look. The second test loads the master and low playlists first, so the segment is known, then calls `core.load` with 1000 and 500. It expects origin bytes 1000 to 1500, so the arguments are probably offset and length.

Both tests get a 30-second timeout. A disconnect that the reader thread never notices must fail the test rather than hang it. Each test closes the server with try-with-resources.